The calendar constant that marks the January holiday is named as if it stood for New Year's Eve, but it is set to January 1, which is New Year's Day. Anyone reading the greeting logic is misled about which day triggers the special late-night and early-morning message. The name should describe the date it actually holds. The same misnamed constant exists in the image view, and both should say the same thing. Behavior must not change.

Right now developerText keeps a static Calendar called CAL_NEWYEARSEVE. It is given DAY_OF_MONTH 1 and MONTH JANUARY, and the greeting branch checks it through isItToday. The comment says isItToday compares only month and day, so this Calendar means January 1 every year. That is New Year's Day, not December 31. With the old name, someone could reasonably "fix" the date to December 31 or misread when the special greeting shows. The fix I want is to rename the constant to CAL_NEWYEARSDAY. I will not move the date to match the old name, because the current date is the intended trigger. The branch shows the morning greeting only when currentTime < TIME_MORNING or currentTime >= TIME_NIGHT, and that needs to stay exactly as it is.

The rename has to happen in all four places in developerText: the declaration, the two set calls in the initialization block, and the else-if that calls isItToday. developerImage declares an identically named constant, so I will rename it there too to keep the two views consistent. Its usages and any other references in the project still need a look so nothing keeps the old name. Since the constants are private, nothing outside each class can break. No behavior should change, so the existing checks are enough. At most, a test could confirm that January 1 at an hour before TIME_MORNING still produces the same greeting text.